When a player wears the coolant armour pieces, they render as plain iron armour. The pieces have no look of their own. They should be drawn with the mod's own coolant armour model and texture, so that a player wearing the set is visibly distinct from one in ordinary iron. This matters because the coolant set is a key piece of survival gear in the apocalypse stages.

Right now CoolantArmorItem only calls the ArmorItem constructor with ArmorMaterials.IRON and the given type. It overrides nothing about client rendering, so the humanoid armour layer falls back to the vanilla iron model and the iron texture path. The fix is to override the Forge hooks on the item itself. initializeClient hands over an IClientItemExtensions whose getGenericArmorModel returns a CoolantArmorModel. That model is baked from the entity model set using CoolantArmorModel.LAYER_LOCATION, which I reach through the static Minecraft accessor. getArmorTexture returns the allelia coolant_armor.png path for every slot and type.

I am putting this on the base class so that Helmet, Chestplate, Leggings and Boots all inherit it, instead of writing four separate overrides. I am not switching the material away from iron, because the charge logic and the protection values build on iron. The model gets baked on every call, which is simple but probably wasteful. Caching it is something to consider later. The layer has to be registered elsewhere for the bake to succeed, and I still need to check that registration and the texture asset. A client test should equip a piece and confirm that the item's client extension supplies a CoolantArmorModel and that the texture string matches.